On the statistics screen, picking a custom date range by tapping the date label and choosing a start day and then an end day should put that exact range on the label. No test pins this today, so a regression could shift or drop the picked start day without anyone noticing. Users rely on the label to know which period the statistics cover.

Tapping lblDate on StatisticsFragment opens a date picker twice, once for the start day and once for the end. The existing tests cover mood history details but nothing checks what the label shows after a custom pick. The bug I am guarding against is the range starting somewhere other than the chosen day, or being formatted in a way the user does not expect. I want the test to pin the exact text: the start date, a hyphen, a line break, then the end date, each in the month-day-year form with two-digit month and day. I will build the expected string with a DateTimeFormatter using that same pattern rather than hard-coding dates, because the test computes "today" at run time.

I will choose a start three days back so it is clearly not today. The test goes through the drawer via openFromDrawer and the shared pickDate helper, so it exercises the real picker flow. This needs only the java.time.format import, and no changes to production code.